The game controller's public names misdescribe what they do, which makes the code and its tests hard to read. For example, `startTurn` is really a per-frame tick. `hasDrawn` means the hands have been dealt, and `enabled` means play runs clockwise. `topPile` is the local player's own pile, and `getNextPile` returns the winner. Several abstract hooks are named after checks when they perform actions. The names should say what the members actually mean, with game behaviour unchanged and the existing single-player and networked tests still passing.

Reading `BaseGameController`, the names mislead in several places. `startTurn` is called once per frame, and the tests loop it a thousand times to let the turn timer run down, so it is really an update tick. `hasDrawn` is set in the multiplayer controller once the deal finishes and the first discard is placed, so it means the hands are dealt. `enabled` is what a REVERSE card flips, so it is a clockwise flag. `turnActive` is set by message type 5, cleared when a colour arrives, and guards `isChoosingColor`-style logic, so it means the player is choosing a colour. `topPile` is `piles.get(0)`, the local player. `getNextPile` is null until the game finishes and then returns the winner. `helper` is the `ColorSelector`. The hooks `canPlayNumber`, `canPlayColor` and `canPlayPile` actually play the card at an index, choose a colour and claim UNO against a player.

I'm renaming rather than restructuring, so behaviour stays exactly as it is. The abstract `playTurn`, `drawCard` and `hasPlayableCard` slots become `pause`, `resume` and `isPaused`. `canClaimUno` and `canSayUno` become `sayUno` and `drawCard`. `unoCalled` becomes `disconnected`. I still need to check each implementation to confirm that these names match what the bodies really do. Every subclass, the multiplayer controller, the screens and input handlers, and any reflective access by field name (such as `AppDriver.field` on "controller") also need a look so nothing still uses the old names.

No tests need new logic. The existing `GameControllerTest` and `NetworkedGameTest` should keep checking the same things under the new names: seven cards dealt after the deal loop, REVERSE with two players keeps the turn and sets `clockwise`, and timeouts draw one card and pass the turn. They should also pin down that `getWinnerPile` is null until the last card is played, that hands and discards match across host and client, and that the colour choice round-trips over the network.